The share plugin's base dialog fragment still depends on the old Android Support Library, so it doesn't fit a project moving to AndroidX. It should compile and behave the same on AndroidX, including its state-loss-tolerant show path, which looks up DialogFragment by class name.

BaseDialogFragment currently imports Nullable, DialogFragment, FragmentManager and FragmentTransaction from the android.support packages. Other modules that change alongside it, such as the scan dialogs, already use androidx.annotation and androidx.fragment. So the share plugin has to move to the same packages. The import swap is mechanical. The catch is the show workaround. To tolerate showing after state save, it resolves the class with Class.forName using the string "android.support.v4.app.DialogFragment", then reflects on the private mDismissed field. Once the support library is gone, that lookup would throw inside the try. The dialog would quietly fall back to whatever the catch does, and the compiler would not flag it.

I'll point the string at androidx.fragment.app.DialogFragment. I could use DialogFragment.class directly, which would avoid a stale string next time, but I'm keeping the change minimal. The private field names mDismissed and, probably, mShownByMe still need checking against the AndroidX fragment version in use, since reflection on private fields can break across releases. A test should show the dialog after onSaveInstanceState and confirm it appears without an exception.